In the search record adapter, the list holding the result of `Tcp53MinaIoChatDisposeHandler.getLeaveList()` is stored in a field called `statusMap`. That name is misleading: the field is a list of user ids, not a map of statuses. The search contact adapter has the same confusion with its field `status`. Both fields should have names that say plainly what they hold, so readers stop misreading the avatar logic.

In `SearchRecordAdapter`, the field `statusMap` is an `ArrayList<String>`. It is reassigned from `Tcp53MinaIoChatDisposeHandler.getLeaveList()` on every bind. It is then null-checked, and `contains(userid)` on it decides which icon set the head image gets. Nothing about it is a map. In `SearchContactAdapter` the same list is called `status`, and that class also has a real `Map<String, Integer>` named `statusMap`. So the same name means a list in one adapter and a map in the other, which invites mistakes. The comments already call it the leave list, so I'll rename the field to `leaveList` in both adapters and let the code match the prose.

This is a rename only. The null check, the `contains` test and the choice between the regular and leave icon sets stay exactly as they are. A null list still leaves the avatar unset. In `SearchContactAdapter` I'll leave the real `statusMap` map alone, since it really is a map. I still need to check for any other reference to the old field names in either class, or the build breaks. No behavioural test is needed beyond confirming that it compiles and the avatars render as before.